The message cache manager decodes transaction flags with bare numbers. `trimMessageLists`, `RemoveMessageJob` and `PutMessageJob` test for 2 and 8 and set 10. The comments explain them as "bit 2" and "bit 8". A reader can't tell these are the same transaction-state values the message loader uses, and the code could silently drift if those values change. The flag checks should use the loader's named transaction constants, and the comments should describe them by name. Behaviour must stay exactly as it is today.

Right now the cache manager treats an int as transaction bit flags in three places. `trimMessageLists` takes `maxMessagePerKey` and reads it as flags:
- If bit 2 is set, it evicts a nested "Arrived_ClearOrphanMessage" entry when `messageStore.isTransactionInProgress()`, then evicts the conversation key.
- If bit 8 is set, it evicts the nested conversation entry.

`RemoveMessageJob` always sets `flags = 10`. `PutMessageJob` takes whatever the caller passes. Both jobs' `execute` methods follow the same shape:
- Bit 2 opens a transaction unless `cacheState` is already 2, first committing any orphan transaction.
- Otherwise, when `cacheState == 0` and `flags == 8` exactly, it starts a "fix" transaction.
- After removing the message, bit 8 commits the transaction and resets `cacheState` to 0.

The problem is readability and coupling, not behaviour. The numbers 2 and 8 mean "start transaction" and "commit transaction", and `MessageLoader` already exposes `START_TRANSACTION` and `COMMIT_TRANSACTION` for that. The Javadoc on `PutMessageJob` even calls flags "the caller's received-method code", which hides that it is really transaction state coming from the loader side. If someone renumbers those constants, this class keeps testing the old literals and breaks quietly. So I want every flag test and the constant 10 written in terms of the loader's constants. I'll use `START_TRANSACTION | COMMIT_TRANSACTION` in place of 10.

Before swapping, I need to confirm the constants in `MessageLoader` really are 2 and 8. They probably are, given how the comments read, but I'll check the definitions. If either differs, this rewrite would change behaviour rather than just rename it.

I considered defining private constants inside this class instead. That would just duplicate the values and keep the drift risk, so referencing `MessageLoader` directly is better: one source of truth. I'm leaving `cacheState`'s own 0 and 2 alone. That is a separate state field, not the flag word, and mixing the two renamings would blur the intent.

The subtle point is the `else if` branch. It tests `flags == 8` by equality, not by mask. I keep it as equality against `COMMIT_TRANSACTION` so that only a pure commit flag, with no other bits, triggers the "fix" start. Converting it to a mask test would change which callers hit that path. The `(x & C) == C` form stays for the other checks, which behaves the same for single-bit constants. The combined value for `RemoveMessageJob` still takes both the open and commit paths in one run. I also rewrite the comments in `trimMessageLists`, on `addMessage`, and on both job classes to speak of the constant names. The `PutMessageJob` example of successive jobs keeping one transaction open becomes START, START, COMMIT instead of 2, 2, 8, and "received-method code" becomes "transaction state". No callers need to change, since the values passed in are the same ints.

A test should pin down the behaviour against the named constants:
- `trimMessageLists` with START alone, COMMIT alone, both, and neither should produce the same evictions as before. In particular, the orphan eviction happens only when a transaction is in progress.
- For `PutMessageJob`, a sequence of START, START, COMMIT should start exactly one transaction and commit once.
- A lone COMMIT with `cacheState` 0 should take the fix start.
- `RemoveMessageJob` should always take the open and commit paths within a single `execute`.

A simple assertion that the two constants equal 2 and 8 would also guard against the drift this cleanup is meant to expose.